The garden defense game logic hard-codes its balance numbers inline. These include the start cooldown, how much overpayment feeds the jackpot, the minimum real time a run must take relative to its simulated ticks, the reduced win payout on replayed levels, the coin cap, and the level needed for the crop protector award. Other arcade tuning already lives in the shared economy settings, so these values are hard to find and easy to let drift. Please make garden defense read these values from the shared economy configuration, with no change in gameplay. Also remove the leftover empty conditional on free runs.

Right now GardenManager carries several bare numbers. The start handler rejects a restart within 750 ms of the previous one, using LAST_START. When a paid run costs more than ArcadeGame.GARDEN_DEFENSE.cost(), the surplus times 2 goes into ArcadeJackpotSavedData. On finish, a replay is rejected as "too fast" if the elapsed milliseconds are under ticks × 50 × 0.85. Win coins are scaled by 0.5 when the level was beaten before. Total coins are clamped with Math.min(99999, ...). The "crop_protector" award fires when the won level index plus one reaches at least 5. Ticket rewards already go through ArcadeEconomy.gardenTickets, so ArcadeEconomy is clearly the home for tuning. These literals are the odd ones out.

I'm moving each literal into a named constant on ArcadeEconomy: START_COOLDOWN_MS, JACKPOT_PER_TOKEN, GARDEN_MIN_TIME_FRACTION, GARDEN_REPLAY_COIN_FRACTION, GARDEN_MAX_COINS and CROP_PROTECTOR_LEVEL. GardenManager then refers to them. ArcadeEconomy is in another file, so those declarations still have to be written, with the current values. I could have kept private static finals at the top of GardenManager. But that would leave garden balance split between two places, and the start cooldown and jackpot rate are probably meant to match other cabinets. The shared class is the better fit. It's worth checking whether other game managers have the same 750 ms or ×2 literals that should point at the same constants. That is a follow-up, not part of this change.

Types matter for keeping behaviour identical. The cooldown compares against a long difference, so a long or int constant works. The jackpot multiplier is applied to an int difference passed to add, so it must stay an int or the call signature shifts. The time fraction and replay fraction must be doubles so the multiplication and the ternary with 1.0 keep floating-point semantics. Math.round of a double returns a long, which is then cast to int as before. GARDEN_MAX_COINS must be an int because prog.coins is compared with Math.min. CROP_PROTECTOR_LEVEL keeps the "s.level + 1 >= value" form, so 5 still means the fifth level.

Separately, the finish path has an empty "if (s.free) {}" after data.changed(). It does nothing, so I'm deleting it along with the blank line. Free-run handling still flows through finishExternalRun via s.free, which is unaffected.

A test should pin down that the behaviour is unchanged. A second start inside the cooldown gets reply code 3. An overpaid non-free start adds twice the surplus to the jackpot. A finish just under 0.85 of the tick time is rejected while one at the threshold passes. A replayed win earns half the win coins, rounded. Coins saturate at 99999. Beating level index 4 grants crop_protector but index 3 does not.